When a received DTE file is archived without a signature, the row written to ArchivoDTERecibido does not get an empty firma column. It gets the literal text "null" stored as if it were a signature. Anything that later checks whether a signature exists then treats these files as signed. Rows archived without a signature should leave firma as a real database NULL. Both the sale-document and purchase-document archiving paths should behave this way.

Both insert methods build the SQL by concatenation. When firma is null, firmaSql becomes a Java null. The insert string then wraps that value in single quotes, and Java string concatenation turns the null into the four characters "null". The result is the quoted literal 'null', which the database stores as text. When firma is present, the single quotes are doubled and the value is quoted, which is correct. So the bug is only in the null branch. It comes from the surrounding quotes being hard-coded in the statement template instead of belonging to the value.

My fix is to let firmaSql carry its own quoting. It becomes the bare keyword NULL when firma is null, and the quoted, escaped string otherwise. The template then just inserts firmaSql with no quotes of its own. SqlFormat.idOrNull already does the same thing for the id columns. I'm doing it inline rather than adding a helper, since the change is small and identical in the idDocV and idDocC variants, and both need it.

A test should insert with a null firma and confirm the column reads back as SQL NULL, not the string "null". It should also insert a firma containing an apostrophe and confirm it round-trips unchanged. Rows already stored as 'null' probably need a separate cleanup.